In the boost animation code, the current locale is fetched through throwaway Resources and Configuration locals that are used once and only add noise and imports. Tidy this into a direct read so the dialog-count logic is easier to follow, with behaviour unchanged.

Right now BoostAnimationController assigns activity.getResources() to a Resources local, then takes its Configuration into another local, and reads conf.locale into a Locale. Neither intermediate is used anywhere else. Only the locale feeds the check that bumps the dialog count when DialogCountHelper.shouldShowDialog passes and the language is not "in". I am folding the chain into a single expression that assigns the Locale directly. That keeps one named local, since it reads better than inlining the whole chain into the condition. Once nothing references the Resources and Configuration types, their imports have to go too, or they sit unused.

The call sequence and the object reached are identical, so a null locale or any other edge case behaves exactly as before. The same single-use-local cleanup is being applied in sibling classes at the same time. A test only needs to confirm that the dialog count still increments when the language is not "in", as it did before.